When credit-card invoices are assigned to a card statement, the assignment dialog does not give a clear total of what was paid by card. After the assignment there is also no easy way to check which invoices the statement settled and what was paid toward the principal. Both should be visible so that a settled statement can be checked.

In KreditkartenTest, the workflow for assigning invoices to a card statement selects all invoices and checks only the "Summe ausgewählt" figure of 389,40 before clicking "zuordnen". Afterwards the test confirms that the statement row shows "ja" and that "Zahlungen zuordnen" is disabled. That only shows the statement was marked done. It does not show which invoices ended up linked to it or what amount was booked. So I want the dialog to report the card-paid total as currency plus amount under "Rechnungen über Karte gezahlt", and the statement list to offer "Zahlungen anzeigen".

That button should open a GeldbewegungZahlungenAnzeigenFrame rather than a separate card-specific view. This reuses the existing display of a money movement's payments. The test should pin down three things: the two invoice numbers in the second column, ER-2026-0902 and ER-2026-0911, the EUR/389,40 info in the assignment dialog, and "gezahlt für Hauptforderung" equal to 389,40 in the new frame. That last value ties the total back to the selection sum. The new frame also needs disposing so it does not leak into later tests.